In BundleBuySetFragment, the observer for the product list live data casts the fragment to the loading-view interface. The cast is redundant noise and leaves an import whose only use is that cast. The code should pass the fragment directly and drop the unused import, with observer behaviour unchanged.

Right now the observer on productListLiveData is built as a ResourceObserver of List<ProductBundleBO>, and the fragment is passed to it as `this as BaseContract.LoadingView`. BundleBuySetFragment extends BaseFragment, which probably already implements BaseContract.LoadingView. If it does, the explicit cast does nothing except force an import of BaseContract. I'll check that BaseFragment, or this fragment itself, really implements LoadingView, so that plain `this` matches the parameter ResourceObserver expects. If it didn't, the cast would be a runtime-checked cast that could fail. Removing it would then be a compile error, so the compiler confirms the change either way.

Once the cast is gone, BaseContract should have no other use in the file and its import can go. Other observers might use BaseContract too, so I'll search the file before deleting the import. Behaviour stays the same: the success callback and the adapter-sharing logic with the box observer are untouched. No new test is needed. Compiling, and the existing tests still passing, are enough.